Tidy up small code-quality warnings in the dialog base class: there is a redundant cast on a view lookup and a stray double semicolon when setting the window height. These clutter lint output and make the code look careless. Behaviour must stay exactly the same.

When both the top close controls are hidden, the code hides the whole top bar by fetching "top_operate_ly" through getViewById and casting it to LinearLayout. The close icon is already fetched the same way and assigned to an ImageView with no cast, so getViewById is probably generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the IDE flags it. Separately, the line that sets params.height to WRAP_CONTENT ends in two semicolons. The extra one is an empty statement, harmless to the compiler, but it is noise.

I'm dropping the cast and the extra semicolon and leaving everything else alone. I'm not reworking the view lookup or the layout math. Neither edit changes runtime behaviour. If getViewById is generic, the inferred cast still fails at the same point when the view is of the wrong type, so error behaviour holds too. No new test is needed; the existing build compiling cleanly is the check.